Opening the date picker on the distance list and then cancelling it without choosing a date resets paging to page 1 anyway. The next load-more then asks for page 2 again instead of the following page, so records repeat and pages get skipped. A dismissed picker should leave paging alone.

Right now showTimePickerDialog sets pageNum = 1 before it builds the TimePickerDialog. The comment says the reset is there so that the reload after a pick starts at page 1. But the reset happens whether or not the OnDateSetListener ever fires. If the user opens the picker and cancels, pageNum is back at 1 while the list still holds the pages already loaded. The next pull-up load-more then requests page 2 again, not the next page. I'll move the reset into the callback, just before getDistanceList(), inside the same branch that sets the text. That way only an accepted date restarts paging. Resetting on dismiss and reloading would be the other option, but it would throw away the user's scroll position for nothing.

The same pattern exists in the other list activities' date pickers and bottom sheets, so I'll fix them the same way. A test should load page 2, open the picker, cancel it, and check that the next load-more asks for pageNum 3. It should also check that picking a date still resets paging to 1.